The calendar index presenter's refresh-event subscription no longer compiles, and neither do the matching subscriptions in several other presenters. The app must build again with the same behaviour. The presenter should still react to refresh events and release the subscription when it detaches.

In `subscribeRefreshEvent`, the chain from `RxBus.getDefault().toFlowable(BaseEvent.class)` is passed straight into `addSubscribe`. It runs through `compose(RxUtil.rxSchedulerHelper())` and a `filter` built from a raw `new Predicate()`. Because that predicate is raw, the rest of the chain probably loses its generic typing. `subscribeWith` then yields only an erased subscriber type, not something that is statically a `Disposable`. `addSubscribe` probably expects a `Disposable`, so the call fails to type-check. Other presenters with the same RxBus pattern hit the same error.

The smallest fix is to cast the chain's result to `Disposable` and import `io.reactivex.disposables.Disposable`. The subscriber passed to `subscribeWith` should already be disposable at runtime, but I still need to confirm that. The cleaner fix would be to give the predicate a type, such as `Predicate<BaseEvent>`. That means rewriting every filter body across many presenters, so I'm keeping the cast and applying it to each RxBus subscription. Those are `CalendarTimelinePresenter`, `NoteTopicDetailsPresenter`, and the shop presenters. In the shop presenters I'm also dropping the explicit type witnesses on `rxSchedulerHelper` in the retrofit chains. A test should check three things: the build succeeds, a refresh event still reaches the filter and handler, and detaching disposes the subscription without a `ClassCastException`.